The privacy mask page has no model for a camera's mask settings to read into or write back from. It loads the device's cover-settings JSON and parses it as a list of per-channel entries, but the shared remote-info classes have nothing to hold them. Each entry carries a channel number, the maximum number of areas, an on/off flag and a list of areas. Each area has a centre and size as percentages of the picture and an RRGGBB colour. Without this the page cannot show, edit, clear or save masks. Clearing every area must leave the camera with masking switched off.

RemoteInfo currently holds only the older nested value classes, ending with the one that exposes EndTime. The privacy mask screen already asks Gson for a List of RemoteInfo.DevCoverSetting from deviceSetting.getCoverSettings(true), so that type has to exist with fields that match the JSON keys. Those keys are channelNum, maxRegion, enabled and regions. Inside each region they are regionX, regionY, regionW, regionH and regionColor. I will add two static nested classes with plain private fields and getters and setters. Gson fills these by reflection, so each class needs only its default constructor and field names that match the keys exactly.

I am making the region coordinates floats even though the sample JSON uses whole numbers like 10 and 20. They are percentages of the picture, and an area dragged on screen will probably land on fractional values. Gson reads the integer literals into floats without complaint. The colour stays a String in RRGGBB form, like "000000", and I won't parse it into an int, so it round-trips unchanged. I'll write java.util.List and java.util.Objects fully qualified rather than touch the file's imports.

I'm giving Regions value equality: the four floats compared with ==, plus Objects.equals on the colour. hashCode will cover the same five fields. This is probably so the page can tell whether the edited areas differ from what the camera sent, or find an area in a list by value. DevCoverSetting doesn't need that. A test should pin down the round trip through the page. Load one enabled channel with one region and confirm the list shows one row. Clear it, go back and let the menu commit. Then re-read the cover settings through this model and check that channel 0 is no longer enabled.